The touch routing in InputScene compares pointer actions against bare numbers 1 and 3 in several places. That makes the release-and-cancel handling hard to read and easy to get wrong. The comparisons should name the Android release and cancel actions, and behavior should stay exactly as it is.

InputScene uses the literals 1 and 3 in two places to recognise a pointer release or cancel. The first drops the pointer's entry from pendingReleases. The second removes the captured target before the last dispatch. The comments already have to explain that "1" means release and "3" means cancel, which shows the numbers don't speak for themselves. These values match Android's MotionEvent.ACTION_UP and MotionEvent.ACTION_CANCEL, so I'll import MotionEvent and compare against those constants. That keeps the check the same and removes the magic numbers.

I'm using the platform constants instead of local fields because the action values probably come from Android's event stream, and a second definition could drift. The logic doesn't change, so no new edge cases appear. The comments that talk about "actions 1 and 3" could be reworded later. A test should confirm that up and cancel still clear both the capture and the pending release, and that a move event clears neither.